Paging in the activity list and in the collected-activity list breaks when something goes wrong. If a load-more request fails, or the server returns a response with no data, the next scroll asks for the page after the one that failed, so a page of activities is silently skipped. A response with no data also leaves the view in its loading state, because no status is ever reported. A response for a page the user has already moved past, for example after a pull-to-refresh, can still land and change the state. Both lists should retry the failed page, always end their loading indicator, and ignore outdated responses.

Both getActivityList and getCollectActivityList send mPage as it stands when the request is built, and read mPage again when the Consumer runs. The caller probably advances mPage before a load-more, so when the request fails mPage stays advanced and the next attempt moves one page further on. There is a second gap. When getRet() is 200 but getData() is null, the inner if has no else, so requestStatus is never set and the fragment waits forever. Because the callback uses the live field, it also cannot tell whether the response it got still matches the page the view is waiting for.

My fix is to capture the requested page in a final local when the map is built and use it for the "page" entry. At the top of accept, if page no longer equals mPage, I drop the response, because a refresh or a newer load has already replaced that request. For the null-data case I add an else that sets requestStatus to 3, the same failure status the other error branches use. At the end of the callback, if page is above 1 and mPage still equals page, I set mPage back to page - 1 so that the next load-more asks for the same page again. The rollback must come after the status is set, because the view reads mPage when it gets the status in order to decide whether to finish a refresh or a load-more. Rolling back first would make a failed load-more look like a refresh. I leave page 1 alone, since there is nothing lower to return to and a refresh simply retries it.

I want the rollback to apply only to failed paths. I need to check that every success branch in both methods returns before it reaches the end of accept. If a success branch falls through, the rollback has to be guarded so that it does not undo a page that loaded. Network errors probably go through RetrofitHelper.subscript's own error handling rather than this Consumer, and that path still needs a look to see whether it also leaves mPage advanced.

Tests should cover these cases for both lists. A failed load-more on page 2 or later must leave mPage one lower, set requestStatus to 3, and make the next request ask for the same page. A null data payload must produce status 3. A response that comes back after mPage has changed must change neither the data nor the status. A failure on page 1 must leave mPage at 1.